When a stock transfer asks for more than the source location holds, the refusal message prints quantities with two forced decimals, such as "20.00". It should show them the way numbers are shown and typed elsewhere in the app, so the message reads "tersedia 20, ditransfer 25".

In TransferStockRepository, the stock check adds up qty × konversi per product and compares that against the stock at the source location. If the request exceeds what is on hand, it fails through require with a message that formats both figures with formatDecimal(…, 2). Whole-unit stock therefore always gains ".00", which is noisy for a cashier and differs from how the app formats input quantities. I switch both values to formatInputNumber, the formatter already used for number input, so the message matches what the user typed. I prefer it over tuning formatDecimal's precision, which would still pad or truncate fractional quantities from conversions. I expect formatInputNumber to drop trailing zeros and keep genuine fractions, but that needs a check.

The comparison itself, including the 1e-9 tolerance, stays unchanged. The same-location rule message is separate and also stays unchanged. The formatDecimal import is no longer used here, so I replace it. A UI test should pin the exact text "Stok GULA di TK tidak cukup (tersedia 20, ditransfer 25)".